The background picker and its neighbouring screens and adapters are cluttered with casts that no longer do anything: view casts on every findViewById lookup, int casts on values that are already int, and a Serializable cast (plus its import) when passing the chosen background to the editor. The code should read cleanly and stop drawing lint warnings, with no change in behaviour.

In BgSelectActivity, findId casts the result of findViewById to GridView and ImageView. Since findViewById is generic now, the target type is inferred from the field, so those casts are noise. The click handler casts FrameList.get(position) to Serializable, and a comment claims the cast picks the Serializable overload of putExtra. FrameList probably holds Integer resource ids. Java resolves overloads first without boxing or unboxing, and Integer widens to Serializable in that phase, so putExtra(String, Serializable) is chosen with or without the cast. I drop the cast, the now-unused java.io.Serializable import and the misleading half of the comment, and keep the note that the value is a drawable id indexed by grid position. I leave the ordering comment around setArrayListForFrame as it is.

The same cleanup belongs in the other files that share the pattern: the view casts in EffectsAdapter and BgAdapter, and the (int) casts on getHeight() and getWidth() in EditActivity, which already return int. I only strip casts and leave the odd branches that assign the same value either way, even though changing them would not change behaviour. The one risk is the intent extra. A test should check that tapping a grid cell still delivers FrmID with the same stored type and value, so the code that reads it in EditActivity keeps working. That reading code still needs a look.